When a complaint row is opened, the tab row and the page below it get out of step. Swiping the pager to another page leaves the old tab highlighted. Also, if the list asks for a row without passing a recycled view, it gets no tab row at all. The tabs should always follow the visible page, and every row request should return a working tab layout.

Right now `getView` builds the tabs and the pager only when the `viewHolder` field is null. That happens once. Every later call reuses whatever `view` is passed in. If a later call passes a null view, nothing is inflated and the tab layout never comes back. The fix is to rebuild when `view == null` as well. That also sets `check` to true again and creates a fresh `ViewHolder` and `Pager`, which is acceptable because a null view means there is nothing to reuse.

The sync problem comes from wiring only one direction: selecting a tab moves the pager, but moving the pager changes nothing. I'll add a `TabLayout.TabLayoutOnPageChangeListener` on `view_pager` that points at `viewHolder.tabLayout`. I'm not using `setupWithViewPager`, because it would probably rebuild the tabs from the pager's page titles and drop the labels set here.

A test should check three things:
- Calling `setCurrentItem(1)` on the pager makes the selected tab position 1.
- `getView(0, null, list)` returns a view that contains `R.id.tabLayout`.
- After the activity is recreated, the tabs still work. This depends on the fragments having no-argument constructors.